ButtonContent declares its colors as StateColors, but the button renderer it restarts takes a ContentColors for its colors. The mismatch keeps the restart lambda from handing its captured colors straight to the renderer. The field and constructor should use the type the renderer expects, so the button composes correctly.

ButtonContent is a Function2 that captures a button's arguments. It holds text, modifier, icon, colors, enabled, selected, shape, padding, flags, font style and two changed masks, and when invoked it probably re-enters the button renderer with them. Today the colors field and its constructor parameter are typed StateColors. The renderer signature in SharingUtils, renderButton, takes ContentColors in that position, with the other parameters in the same order ButtonContent stores them. So the captured type does not match what the renderer receives. Casting at the call site would only hide the problem, so I'd rather fix the declared type.

The change is narrow: retype the field and the constructor parameter to ContentColors, and leave every other field and the parameter order alone. Whoever constructs ButtonContent still needs a look to make sure it passes a ContentColors. That is most likely the renderer scheduling its own restart. I also need to check whether StateColors is still referenced anywhere else. A test should pin down that a ButtonContent built with a ContentColors keeps that same instance in colors, and that its other fields come through unchanged.